The public method on PhotoViewAttacher that re-centres and re-fits the image after the drawable or the view size changes has the opaque name `i()`. Callers cannot tell what it does. It should get a descriptive name so that code triggering a refit reads clearly.

PhotoViewAttacher exposes a public method `i()`. Its doc comment says it re-centres the image to fit the control after the image or the control's size changes. The method captures the current drawable into `fittedDrawable` and the view width into `fittedWidth`, then refits. `onPreDraw` calls it whenever the drawable, width or height differs from the cached `fittedDrawable`, `fittedWidth` or `fittedHeight`. The name gives no hint of that purpose. I'll rename it to `update()`, which matches the comment and describes the re-fit.

This is a pure rename. The body and the `onPreDraw` condition stay the same, so behaviour does not change. Because the method is public, other classes probably call `i()` directly, for example after setting a new image. I still need to search the project and update every call site, or the build will break. No new test is needed beyond confirming that it compiles and that the existing refit-on-change behaviour still works.